The about-us screen's binding class imports its helpers from unclear packages, c2.AppUtils and q0.TextBindingAdapter. Other binding classes use their own different packages for the same helpers. Bindings should all use one consistent helper location and the standard data-binding text adapter. Then the project builds against the same set of classes everywhere and stays readable.

ActivityAboutUsLayoutBindingImpl now imports AppUtils from c2 and TextBindingAdapter from q0. In executeBindings it calls TextBindingAdapter.setText on tvV with the version string whenever dirty mask 0x3 is hit, which means a new version value (0x1) or a full invalidation (0x2). The other generated bindings each pull the same helpers from their own packages: helper, utils, adapter, adapters, text, bind, q0 and c2. The whole set is being unified onto util.AppUtils and androidx.databinding.adapters.TextViewBindingAdapter. Those packages probably get removed or renamed elsewhere, so this file has to follow or it stops compiling.

I keep the dirty-flag logic and the tvV target exactly as they are and only switch the AppUtils import to util and the import and the setText call to TextViewBindingAdapter. TextViewBindingAdapter.setText takes a TextView and a CharSequence. The version variable probably already fits that, but I'll confirm its declared type. A test should check that tvV shows the version after a full bind and again after the version changes.